Several things go wrong around the listening screens. After the start-listening screen goes to another screen and comes back, its location fixes are no longer reported. On the listening screen, the route is drawn off the main thread, so the joining station's info window is not reliably up when drawing ends. And a handover push that arrived while no listening screen was open is acted on later, when a listening screen opens, which starts the trip screen unasked. Fixes should keep being reported after a return, and the map should be drawn on the main thread. A stale push should never open the trip screen.

Today BeganListenActivity destroys its location client in onPause. The client is only created in initView, so after a pause and resume the screen gets no more fixes and reports stop. I want to stop the client in onPause, start it in onResume and destroy it in onDestroy. In the test I extend the existing reporting flow: after two reports, I pause and resume the same activity through the instrumentation. Then I feed a new fix and wait for a third report.

ListenSingleActivity.MarkRoute subscribes with ThreadMode.BACKGROUND, so the polyline, markers and info window are built off the main thread. Switching to MAIN is the direct fix. I also want it to bail out when lat is null, meaning no station name matched, rather than building a LatLng from nothing. To prove the drawing happens on the main thread and finishes within the post, I register a test subscriber at priority -1. It runs after the activity's own handler, and it records whether the info window's title view exists at that moment. The listen test asserts that flag.

The stale push comes from Constants.messageType staying set when no listening screen consumes a push. The trip screen keeps it, too. A newly opened listening screen then treats its own String posts as that push. Clearing messageType in init is the simplest guard, and it keeps the handover handling intact. The new test pushes HAND before any listening screen exists, then opens one and asserts nothing was started. I also extend the handover test: a second HAND confirmed through HandOrderActivity must not start the trip screen again. Alongside this, the trip screen's car marker should animate from the previous fix instead of the first one, and the recycler gap should be added only once. Those changes are covered in the trip tests.